The collections manager hands out its carousel client through an accessor named d(). Callers across the app reach posts, rooms, share tokens, parameter stores and more through it. Nobody reading a call site can tell what it returns. The accessor should carry a descriptive name so call sites read clearly, with no change in behaviour.

PostsListenerRegistry registers a group's postsListener when a collection first gets a listener, and unregisters it when the group is removed. Both calls go through collectionsManager.d(). An AuthException is swallowed, and a DbxException becomes an unchecked RuntimeException. The opaque name d() is the whole problem, and it appears at every call site that talks to the carousel client. Renaming the accessor to getCarouselClient() is probably better than adding a local alias in each caller or a second accessor next to d(). A single clear name leaves no two ways of reaching the same object.

This is a pure rename. The try/catch structure, the exception handling, the listeners map bookkeeping and the Preconditions check all stay as they are. The rename has to reach every caller at once, or the build breaks. That includes share tokens, room likes and posts, rename, lightbox timestamps, mass delete, parameter stores, libphonenumber, debug dumps and link permissions. Other callers elsewhere still need a look. Existing tests of registering and unregistering, including the AuthException path that keeps the new group in the map, should pass unchanged.